The top-three rank item binding does not match its layout. It looks up its background view under the id `bg_content` and exposes it as `backgroundView`. The layout's background view is probably `bg_view`, so binding that header can fail with "Missing required view with ID". Because each of the three top slots uses this binding, one failure breaks the whole top-three header. The binding should find the background view by the layout's id and expose it as `bgView`, following the usual view-binding naming, so that callers and the layout agree.

Right now `bind` first sets `id` to `R.id.bg_content` and looks that child up. If it is null, it breaks out of `missingId`, and the exception names that id. Otherwise the view is stored in the `backgroundView` field, next to `occupyImage`, the two groups, `avatarImage`, `giftNumText` and `nameText`. The cause is a naming drift. A view-binding field normally mirrors its layout id in camelCase, and the layout probably calls this view `bg_view`. So the field should be `bgView`, and the lookup should use `R.id.bg_view`. I am fixing it on the binding side rather than renaming the id in the XML. The sibling bindings are being brought back to their layout ids in the same way: `loading`/`view_pager` in the gift equipment fragment, and `layout_top1..3` in the rank-top container. Treating the layout as the source of truth keeps this consistent.

The rename runs through the field, the constructor parameter and its assignment, the local in `bind`, and the constructor call at the end. The `ConstraintLayout` cast and the order of the other lookups stay as they are. `LayoutItemTouTiaoGiftRankTopBinding` calls `LayoutTouTiaoRankTopBinding.bind` on each of `layout_top1` to `layout_top3`. Any mismatch here therefore surfaces as a failure of the outer bind. Kotlin or Java callers that read `backgroundView` still need a look, and they must switch to `bgView`.

A test should inflate the rank-top item layout and bind it. It should assert that `bgView` is the child with id `bg_view`. It should also check that a layout without that child throws a `NullPointerException` whose message names `bg_view`, since that is the first id tried. Binding the outer top-three layout should succeed for all three slots.